MediaTypeHolder checks its non-null setter arguments through an unclear helper, Jh2.k, that the rest of the codebase is moving away from. Those checks should go through Kotlin's standard runtime null-check, so every class validates parameters the same way and failures read the same.

Right now both setMediaType methods, the one on MediaTypeHolder and the one on its Builder, call Jh2.k with the argument and a parameter name. The setter passes "<set-?>" and the builder passes "mediaType". The name Jh2.k tells the reader nothing. Across the project the same null-parameter check is spelled several ways: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-style callers expect.

In this file that means adding the Intrinsics import and swapping both call sites. I keep the name strings exactly as they are so any error message still names the same parameter. I keep the checks before the field assignment so a null never reaches the field. A test should pass null to each setter and expect an exception naming "<set-?>" or "mediaType". It should also confirm that non-null values are stored, and that the builder setter still returns the builder.